The photo grid's image display options are built through classes and methods with unclear one-letter names (e_2, d_2, a, b, c, d) under com.b.a.b. Nobody can tell what each call sets without digging. The options should read as plain, named settings from the image loader's public API, with the same placeholder, caching, bitmap format and scaling behaviour. The other adapters and holders need the same treatment.

Right now PhotoGridAdapter builds displayOptions with new e_2() and a chain of calls. It passes R.drawable.launcher three times, through a, b and c. Then a(true) and b(true), then a(Bitmap.Config.RGB_565), then d(com.b.a.b.a.e.d), and a() closes it. The class comment says the launcher drawable fills three image slots and that bitmaps decode as RGB_565. So the calls are probably loading, empty-URI and failure images, then memory and disk caching, bitmap config and scale type. New_SubjectDetailActivity passes e.IN_SAMPLE_INT through the same builder. That suggests the e.d constant is the in-sample-int scale type, but I still need to confirm it before I rely on it.

I'll use the named DisplayImageOptions.Builder calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). I'm swapping the imports rather than wrapping the unclear builder, because a wrapper would keep the opaque calls alive. The field type becomes DisplayImageOptions, so anything that reads displayOptions needs a look to make sure it accepts the new type. FollowListAdapter, StarAreaAdapter, the holders and New_SubjectDetailActivity need the same swap, or the com.b.a.b references will stay. A test should check that the built options use the launcher drawable for all three slots, turn on both caches, and use RGB_565 and IN_SAMPLE_INT.